The HTML reader mishandles several common tag forms. Curly-quoted values such as title=“a b” run past their closing quote. A bare attribute before "/>" or ">" is lost or misnamed, as in <input disabled /> and <style nonce>. An unquoted value that ends the tag, as in href=# or type=text/javascript, breaks the tag end. These forms are everyday HTML, so they should parse cleanly: correct attributes, correct text, and script bodies kept verbatim.

The attribute-list states each finish the tag in their own way, and they disagree. When STATE_IN_ATTR_KEY meets '>', the script branch breaks out before acceptAttribute runs, so a bare key on a script-like tag never gets recorded. A '/' after a key is appended to the key. The opening “ is stored as chQuote, so the matching ” never closes the value. STATE_START_ATTR_DATA_IF_EQ consumes '>' and then moves to STATE_IN_ATTR_LIST, which leaves that state without the tag end. An unquoted value ending in '>' jumps straight to STATE_TAG_DATA with h.startData(), skipping the script/style check, so <script type=...> gets no raw-data handling. The entity-collecting state probably swallows the '>' in href=#.

I don't want to copy the script check into every state. Instead I'll push '>' (or '/') back with r.unread and return to STATE_IN_ATTR_LIST, so one place ends every tag. I'll accept the bare attribute before the script branch, and map “ to ” as the closing quote. The comment handling near the directive code also needs a look. The test should cover curly quotes, a comment inside text, href=#, disabled with and without a space before '/', an empty title=, a script body containing '<', and a bare nonce on style.